The question-asking test only checks that the new question appears at the top of the list and that the first specialisation is Cardiology. It does not show that the seeded questions still appear after asking, which organisation the new question went to, or that more than one specialisation is offered. Regressions in the list display or the seeded data could go unnoticed. The test should cover these.

Right now, after the ask activity reports success and its result goes back to the list, the test waits until rowTitles(list) starts with "My mother (34)". It then reads the asked question at index 1 from getAllAskedQuestions and checks that its status is "Assigned". In the panel flow it populates listView2 and checks only that child 0 reads "Cardiology" before tapping it. None of this shows that the older, seeded questions survive the refresh. It also doesn't show that the new row says which organisation received it, or that the specialisation list holds more than one entry.

I want to assert that rowTitles contains "Paracetamol with blood pressure tablets" followed by a newline, so it matches a whole title and not a prefix. I also want to read textViewTitle2 of the first child of listViewCustom and expect "Asked to Riverside Family Clinic". In the dialog, child 1 should read "Medicine". These checks depend on the test's seeded data including that question, an organisation with that name and a second specialisation. The fake server or seed files probably need those entries added or confirmed, and I still need to look at them.